In search results, tapping a row while it is being removed can crash the app, because no chat is found for that position. Also, when the search text is cleared, the "search empty" message gets set but can stay hidden. Taps on vanishing rows should be ignored, and the empty message should actually appear.

The click subscriber in SearchActivity takes the position, asks chatOpenAdapter.getItemMemberPlay(position) for the row, and dereferences chatOpen.chat straight away to build the ChatViewActivity intent. A tap can be delivered while that row is being removed, for example during a clear or refresh. In that case the lookup probably returns null and the dereference throws. I will return early when chatOpen is null. The same fix goes into HallOfFameActivity, which has the same click path. Retrying the lookup or clamping the position would risk opening the wrong chat, so dropping the tap is the safer choice.

When the query is cleared, the handler clears the adapter, turns off moreable, and sets textViewEmpty to txt_search_empty. It never makes the view visible, so it can stay hidden after an earlier search hid it. Setting it to VISIBLE there fixes that. Whether the recycler view should also be hidden at that point still needs a look. A test should check that a tap with a null item does nothing, and that clearing the query shows the empty text.